The Device menu entry in the main window still opens the older device panel. That panel lacks the address-tree based device view that the rest of the application now uses, including support for newer device types such as ZEM. Selecting the menu item should open the current address-based device panel instead.

Right now jMIDevice_actionPerformed in MainFrame builds a DeviceMainPanel and hands it to changePanel. AddressDeviceMainPanel is already imported in MainFrame, and it is where new device types are wired in. Its input-panel dispatch now covers ZEMDevice with a ZEMInputPanel. So users who go through the menu end up in the wrong view. The fix is to construct AddressDeviceMainPanel(this) in that handler. Once that is done, nothing else in MainFrame probably needs DeviceMainPanel, so I drop its import to avoid an unused-import warning.

I keep changePanel as the way the panel is installed, so panel swapping and closing stay the same. AddressDeviceMainPanel no longer carries the UpdateThread helper class in its source. I need to check that nothing else relied on that class being declared there. A test should pin down that choosing the Device menu item installs an AddressDeviceMainPanel.